The AdMob banner still reads its unit ids through the old per-type field names on AdMobInitializer, which is moving to one uniform naming scheme. The banner should follow it so it still builds and ad types 2, 3, 7 and 11 keep their unit ids.

Today AdMobBanner maps ad type 2 to adUnitIdType2, type 3 to adUnitIdType3, type 7 to adUnitIdType7 and type 11 to mainMenuAdUnitId. Any other type leaves adUnitId null and no request is made. AdMobInitializer is getting one lettered set of unit-id fields for all ad classes, so these four references have to point at the matching new fields. Otherwise the banner probably stops compiling, or reads values that no longer exist. I could keep the old names as aliases in the initializer. I'd rather not, because two names for one value tend to drift apart.

The type-to-unit mapping must stay exactly as it is. The null case for other types stays, and so does the swallowed-exception block. AdMobNative uses the same four-way mapping and needs the identical rename. AdMobInterstitial's webpage, download, game, news and tools ids need it too. A test should check that a type-11 banner ends up with a non-empty unit id equal to the initializer's main-menu field. Some lettered ids may be unset for a given package, so the test should not assume every type gets a value. For example, native type 3 gets none in this build.